The weather card holders still wrap their findViewById lookups in explicit casts such as (LinearLayout) and (AqiBar), even though the lookup already returns the field's type. That is noise and triggers redundant-cast warnings. The AQI card's view binding, and similar holder code, should read cleanly without those casts while binding exactly the same views.

In AqiHolder.bindViews, moreText is assigned without a cast, but aqiRoot, todayHolder, aqiBarToday, tomorrowHolder, aqiBarTomorrow, afterTomorrowHolder and aqiBarAfterTomorrow each carry a cast to LinearLayout or AqiBar. findViewById is generic, so the target type is inferred from the field. That makes each cast redundant, and the existing moreText line already relies on this. I'm dropping the casts and keeping the same ResourceIds.Id references and the same field targets, so the bound views don't change. The click handlers below, which post AqiDetailEvent(0), stay as they are.

One edge case: if a field's declared type were broader or different from the cast, removing the cast would change the inferred type or fail to compile. So I need to check that each field is really declared as LinearLayout or AqiBar. At runtime a wrong view type would still throw ClassCastException at the same assignment, so behaviour doesn't change either way. The same cleanup belongs in the sibling holders (AdMidHolder, AdBottomHolder, AdThreePicHolder, AdLeftPicHolder, DaysHolder) and in AdPopupWindow. Some other holders also move from res.ResourceIds to app.res.ResourceIds alongside this. No new test is needed beyond compiling and confirming the AQI card still inflates and binds its three day bars.